The generate fragment in the photo result editor no longer builds against the rest of the project. It still calls helpers, packages and methods that the shared code no longer offers under those names: file and logging utilities, the editor action lookup, the Rx interval source, view binding inflation, the VIP live data, the dialog helpers, the paywall error entry on the base activity, and the Glide placeholder and blur calls. The fragment should compile and behave as before on both the tool and style flows. The config-based tool start also needs the selected photo path.

Right now the fragment uses a mix of names that no longer match the rest of the codebase. It imports FileUtils from a utils package, logs through LogUtils and takes EditorActions from the business package. It builds its progress ticker from a type called b0_2 and subscribes on Schedulers.d(). The Glide chains use calls named x0 and s0 and a blur class called b_2. I can't tell what those short names mean, and they no longer match the library surface the project builds against. The same drift shows up in the lifecycle and callback code: inflateWithParent, getVipType(), BusinessType.fromCode, EditorActions.of, isAdClosed(), CommonDialogFragment.show/showExitDialog with a DialogListener, and openPaywallForError on BaseActivity.

The cause is a project-wide rename. Logging now goes through AdLog from the ad util package. FileUtils lives under common.utils, and EditorActions sits in its own editor package. The sibling FilterPageScrollView is moving the same way, from LogUtils to AdLog, from b0_2 to Observable, and from the custom inflate helper to plain inflate. So I follow that pattern here rather than adding local adapters or wrappers, which would only keep two vocabularies alive. The ticker becomes Observable.interval with Schedulers.io(). The Glide calls become placeholder and optionalTransform with BlurTransformation(25, 4), keeping the same radius and sampling. The binding uses the standard inflate(inflater, container, false).

Most of the changes are pure renames, but a few need thought. On the tool path, startWithConfig now takes the photo path as well as the tool config. The fragment already checks toolParamsOrigin's photo path with FileUtils.isValidFile before it gets that far. I pass the same photoPath that the non-tool branch hands to startGeneration, so both branches work on the same file. Switching isAdClosed() to isCompleted() in the result-submission check is a rename only if the semantics match. I still need to confirm in RewardAdViewModel that "completed" means what "closed" meant. Otherwise submitResult could fire early or never when the ad is dismissed without a reward. The lockState half of that condition stays as it is.

There are smaller edge cases too. Interval sources in RxJava usually run on their own scheduler, so subscribeOn(Schedulers.io()) probably makes little difference; observeOn(mainThread) is what matters for the progress ticks. optionalTransform skips the transform when it can't apply it instead of failing. For a Bitmap load that should behave like a normal transform, but it's worth checking that ivOriginBlur really renders blurred. The dialogs keep their fallbacks, R.string.error when the title is 0 and R.string.retake when the confirm text is 0, and their onCancel still calls closeFragment(). The error path still builds BillingUtm from errorCode.name() and now goes through handleTaskError on BaseActivity.

The other members need checking. getVipTypeLive, BusinessType.fromType, EditorActions.fromType, showCustomTextDialog, showImageCloseDialog, CommonDialogCallback and handleTaskError all have to exist with matching signatures. The callback has to keep the onOk and onCancel methods this fragment overrides. The StringDecoder calls stay untouched. Other screens that still use the old names will need the same treatment, so a project-wide search for LogUtils, b0_2 and the old dialog helpers is worth doing.

For tests, the first check is that the module compiles. Beyond that, I want a tool-flow test where the TOOL_ACTION branch hands startWithConfig the validated photo path and the tool config. I also want a check that the progress ticker emits on the main thread and stops when disposed. Reward-ad completion should trigger submitResult exactly once, and an invalid origin photo should still close the fragment before any generation starts.